When the FCM messaging service receives a new registration token, the app should schedule a one-time sync through WorkManager, so the new token reaches the backend promptly. The sync should be unique work named "SYNC_ONE_TIME" and carry the app's standard "paidtasks-work" tag. Today nothing in this background-jobs test suite checks that this happens, so the behaviour can break without anyone noticing.

This test class already covers background entry points such as CslBroadcastReceiver and NotificationDismissedBroadcastReceiver, checking what they log or schedule. FCMMessageListenerService.onNewToken is another entry point where background work starts. A token refresh has to lead to a sync so the server learns the new token, and it probably has to go through the same WorkManager path as other jobs, so the job gets the shared tag. I still need to look at onNewToken and the scheduling code, which may need changes elsewhere, to confirm the name and tag it uses.

I drive the service with Robolectric.buildService(...).create() and call onNewToken("token") directly. This needs no real FCM message or binding, and it goes through the real dependency setup in onCreate. After that I ask WorkManager.getInstance(app) for getWorkInfosForUniqueWork("SYNC_ONE_TIME"). The test should check two things. First, exactly one WorkInfo exists, so a token refresh does not queue duplicate syncs. Second, its tags include "paidtasks-work", which shows it was scheduled through the common worker path and not as ad hoc work. For this to work, the test environment has to have WorkManager initialised for `app`, which the existing tests probably already do. I need to add imports for WorkInfo, WorkManager, Robolectric and the service.